The factory that supplies FaveRemoteDatasource through RemoteDataModule.provideDataSource is typed against two interfaces whose names, setArrowHeadLength and cleanupAutoSizePresetSizes, are unclear and say nothing about their role. It cannot be read or wired as an ordinary dependency-injection factory. It should present itself as a standard Dagger factory of FaveRemoteDatasource, and take standard javax.inject providers for the service, user session and error manager. The same applies to the other generated factories in the app. This matters for readability and for passing these factories anywhere standard providers are expected.

Right now RemoteDataModule_ProvideDataSourceFactory implements setArrowHeadLength<FaveRemoteDatasource>. Its three dependency fields, serviceProvider, userSessionProvider and errorManagerProvider, are typed as cleanupAutoSizePresetSizes<...>. Both the constructor and the static create accept that same type. The module field is a plain RemoteDataModule. Both odd types come from the `o` package, and their names are unclear. By their use, though, they play the roles of Dagger's Factory and javax.inject's Provider. Anyone reading or calling this class has to know that mapping, and a real Provider<FaveService> cannot be passed to create.

I'll import dagger.internal.Factory and javax.inject.Provider in place of the two `o` imports. The class will implement Factory<FaveRemoteDatasource>, and every provider-typed field and parameter becomes Provider<...>. The type arguments, parameter order and assignments stay as they are. I could keep the odd types and add adapters, or wrap Provider instances at call sites. But that keeps the unclear contract as the public one and adds a layer for nothing. Using the standard types directly matches what the factory already does.

The get() method probably calls get() on each provider and passes the results to module.provideDataSource. I still need to check that its body compiles unchanged against Provider, meaning the method names line up. The same conversion has to happen across the other factories so they agree with one another. Examples are InsuranceDataModule_ProvideDataSourceFactory, NetworkResourceModule_ProvideDashCallAdapterFactoryFactory and the view-model factories. Any component code that builds these factories also needs a look, to confirm it now passes Provider instances. A test should call create with Provider instances for the service, session and error manager and a given module. It should then check that get() returns what the module's provideDataSource returns for those values.